The address screen never records which driver account it was opened for. When someone picks a street, the response can't be tied to the right account's street list. The screen should pick up the account passed in by its caller, so the street list it works with belongs to the correct account.

Right now onCreate in AddressActivity reads parentItemKey from the intent and then goes on to the orientation lock. Nothing in it reads an account. So driverAccount is never set from what the caller sends, and whatever later depends on it has no tie to the account whose streets the receiver shows. The caller probably already puts an "AccId" int extra on the intent, or will need to. I should check that every launcher supplies it.

I'll resolve the account right after the parentItemKey handling, using AccountsManager.getAccountByKey with getIntExtra("AccId", -1). Looking it up by key keeps the intent down to a plain int, so I don't need to make Account parcelable. If the extra is missing, -1 goes to the lookup. That probably gives null, so any code that uses driverAccount needs a null check. The sibling address activity needs the same read using its own settings lookup. A test should launch the screen with a known AccId and assert that driverAccount matches that account. It should also launch without the extra and check that the screen handles a missing account.